In the forum question screen, the font-size flow is named as if it handled a user ID. The callback and presenter method carry names like showUserId, but they pass and apply a font size. Readers get misled and the code is hard to maintain. The names should describe the font size they handle, with behaviour unchanged.

Today ForumQuestionPresenter.showUserId reads preferencesManager.getFontSize() and hands the value to the view's showUserId. In ForumQuestionActivity that method calls binding.webView.setTextSize(userId). The FontSizePicker's change listener also routes through showUserId. The interface declares the parameter as fontSize, but the activity's override calls it userId. Nothing here involves a user ID. The name is simply wrong, and it invites someone to wire real user-ID logic into it. The fix is a pure rename, and I have no reason to change behaviour.

I'll rename the view method to showFontSize across ForumQuestionView, the activity override and the picker listener. I'll name the presenter method loadFontSize rather than reuse "show", because it reads the preference and then pushes it to the view. That makes the call in onResume-style attach code read correctly. Other implementers of ForumQuestionView, such as test fakes, probably need the same rename, so I should check them. A presenter test should still verify that loadFontSize forwards the stored font size to showFontSize.